The null checks in BiometricAuthHandler.onAuthRequest go through the project's own NullChecks helper, and a field read is checked as if it were a parameter. They should use the standard Kotlin runtime checks, matching the kind of value checked, so null failures are reported consistently.

Today onAuthRequest calls NullChecks.checkParameter on the incoming authRequest. Later it calls the same method on theme.context, which is a field read and not a parameter, before the context is used for biometric type detection and the keyguard checks. The helper does not say what kind of value failed. The Kotlin runtime already has Intrinsics, which keeps the two cases apart: checkNotNullParameter for arguments and checkNotNullExpressionValue for values produced inside the method. Other classes are being moved over in the same way, so this file should follow.

I import kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for authRequest and checkNotNullExpressionValue for context. Both keep the empty message string. The order of the checks stays as it is. A null authRequest still fails before theme.phoneNumberSetup is read. A null context still fails before Logger.d and BiometricTypeDetector.detect run. Tests should cover both null cases and assert that each throws at the same point as before. Whether NullChecks can be deleted still needs a look across the project.